The Robolectric screen tests open each fragment through the old generic detail host. They pass a fragment class name as a string and look the fragment up in frame_container. The app itself opens these screens through the admin DetailActivity, which takes a numeric fragment type and uses a different container. Because of this, the tests don't cover the real launch path, and a renamed or moved fragment can pass the tests while breaking in the app.

The location list, add user, user picker, door detail, pin and similar screen tests should open their screens the same way the app does. The location list test should also not leave stored preferences behind for later tests.

Right now LocationListScreenTest builds an Intent for DetailBaseActivity and puts the string "app.location3.LocationListFragment" under "fragment_name". It then finds the fragment by R.id.frame_container and reads the DeviceListBinding view model. The sibling screen tests use the same pattern with their own class-name strings. That exercises a reflective host instead of the admin DetailActivity, which dispatches on a numeric "fragment_type" extra and puts the fragment into R.id.filter_frame_container.

I'm switching every one of these tests to DetailActivity. Each passes its Long fragment type: 1001005L for the location list, 1001002L for add user, 1001009L for the user picker, 1001014L for door detail, 1001011L for pin, 1001003L for add location and 1001022L for visitor access groups. Each looks the fragment up in filter_frame_container. I'm keeping the literal Longs instead of referencing a constants object because I'm not sure such an object is visible to tests, and the literals document the contract plainly. I still need to check that each number maps to the intended fragment in DetailActivity's dispatch. If one is wrong, a cast like `as AddUserFragment` fails loudly, and the binding-based lookups would also fail loudly at the `!!` on a null binding.

The other extras stay the same, for example "location_list_data". The test still asserts that only the ACTIVE location, "Main Office", appears in filteredLocations. Since @Before writes "last_property_location" into CryptoPreferenceManager.sharedPreferences, I also clear those preferences in @After, next to clearing the BackendRedirect property and stopping the server, so the state doesn't leak into other tests in the same process. The remaining screen tests probably need the same audit.